The custom gift and cash fund photo uploader no longer builds against the shared Apollo helpers. After a photo uploads, it must still attach it to the gift or fund through the mutation and return the mapped product or fund photo id. Otherwise users cannot add photos to custom items.

Today both upload paths call `uploadResult.fold`. On success they pass `gateway.mutation(...)` and a mapper into `executeCall`, imported from the common Apollo package. The mutations are `AddCustomGiftPhotoMutation` and `AddCustomCashFundPhotoMutation`, and the mappers are `data.toProduct()` and `data.toFundPhotoId()`. That helper probably isn't what the package offers now, since the suspending call there is the `awaitResult` extension on the Apollo call. I'll call `awaitResult` on each mutation directly and keep the same mapper. Alongside this, `EventAsset` gets an `assetId` and `ProductImpl` gets built from the item's product data, so `asset.assetId` and `toProduct()` should resolve. I won't wrap `awaitResult` in a local shim that keeps the old name, because one call style across modules is simpler.

I still need to check that `awaitResult` turns network failures, GraphQL errors and missing data into failures the way the old helper did. The `ErrServer` import suggests callers depend on that error type. Tests should cover three cases. A successful mutation yields the mapped `Product` or fund photo id. A server error comes back as a failure. A failed upload never issues the mutation.